The dashboard's sign-in connection check cannot reach a test portal that uses a self-signed certificate. The UI integration test therefore can't drive sign-in against it. The check should accept such a certificate when the environment opts in, as the repository client already does.

NetworkHelper opens a URLConnection through the chosen proxy, sets the connect and read timeouts and returns it. For HTTPS it relies on the default trust setup, so the handshake with a self-signed test server probably fails and the connection check reports no connection. I'll handle this where the connection is created, so every caller gets the same behaviour, probably including NetworkChecker. I'll gate it on the existing VMWB_REPOSITORY_TRUST_ALL_SSL_CERTS variable rather than a new switch, so one setting covers both clients. Boolean.parseBoolean means only a value of "true", in any case, turns it on. Plain HTTP connections stay as they are, and HTTPS keeps the default trust when the variable is unset.

The override applies only when the connection is an HttpsURLConnection. It installs an SSLContext whose trust manager accepts any chain. A GeneralSecurityException is wrapped in an IOException, which fits the method's I/O failure path. In PewebUiIT, before starting loginOrLogout, I'll schedule a NetworkChecker, join it and assert getConnected(). That pins down that the connection check reaches the portal under the test environment.